The sticky service runs its glucose announcement only once. A second start command after the job has finished does nothing, because the finished thread is never started again. The job also goes ahead when no glucose reading has been stored yet. Every start should announce the current reading, and the job should stay quiet when none exists.

In onStartCommand, mThread.start() runs only when mThread is non-null and not alive. That guard stops a running job from being started twice. But once the job finishes, the thread is TERMINATED, and calling start() on it again throws IllegalThreadStateException, so the next announcement never happens. A Java Thread can't be restarted, so when the state is TERMINATED I'll build a fresh Thread whose Runnable calls startJob() and start that one. I'm checking TERMINATED explicitly, not just !isAlive(), because a NEW thread that was never started is also not alive and should be started as is, not replaced. The null case stays as it is.

startJob reads "current_glucose" with a default of -1 and currently goes on to convert and announce that value. I'll return early when glucose is below zero, so there is no bogus announcement before a reading has been stored. A test should issue two start commands in a row and check that both announce, and check that nothing is announced when the preference is unset.